The test helper that stands in for the device's media store and storage puts every test's files under one shared folder in the system temp directory, named per process and wiped at the start of each install. Those files outlive the run, sit outside the test framework's own temporary area, and depend on manual wiping. I want each test's external storage to live in Robolectric's per-test temporary space and be cleaned up along with it, while FileProvider still resolves paths against the current test's storage rather than a stale earlier one.

Today `install()` points both the external storage directory and the external public directory at a fixed `ROOT` under `java.io.tmpdir`, keyed by the process id, and recursively deletes it first through `wipe`. The comment explains why: FileProvider caches the roots it first resolved in a static map, so a fresh folder per test would leave later tests resolving against the first test's path. The shared root sidesteps that cache, but at the cost of a hand-rolled deletion routine and a folder that lingers in the system temp directory after the run.

I would rather attack the cache directly. `FileProvider` keeps its resolved path strategies in a private static field `sCache`, a `Map`; clearing it via reflection at each install lets every test use whatever storage Robolectric hands out. I set the external storage directory to `Environment.getExternalStoragePublicDirectory(null)`, which under Robolectric probably already yields a per-test temporary folder, so the public directory call and `ROOT` can go, and `wipe` goes with them since that folder is presumably discarded with the test. If the field ever disappears or is renamed, I throw an `AssertionError` wrapping the reflective exception so the failure is loud rather than silently reusing a stale root. The imports for `Environment`, `FileProvider`, `Field` and `Map` come in; registering the provider under `MediaStore.AUTHORITY` stays as it is.

Whether `getExternalStoragePublicDirectory(null)` really gives a fresh folder per test still needs a look. A test worth pinning down runs two tests in sequence that each write a JPEG and obtain a FileProvider URI, checking the second resolves under its own storage rather than the first's.